The drawing view passes a bare 0 wherever it means a fully transparent colour, both when clearing the canvas and when setting up the eraser stroke paint. That literal hides the intent. It should say "transparent" outright so the clearing and erasing code is easier to read and check, with no change in behaviour.

In drw_line, the draw path calls canvas.drawColor(0) when clearBackground is set. The eraser branch calls strokePaint.setColor(0) before giving the paint a CLEAR xfermode and the eraser width, then adds the stroke to drw_line.strokes. In both places 0 is the ARGB value for fully transparent, which is exactly Color.TRANSPARENT. I will write Color.TRANSPARENT instead. The value stays the same, so clearing and CLEAR-mode erasing behave as before. The work is only about readability.

This is part of a wider move away from bare numbers across the app: preference modes, intent flags, window flags, Paint flags, and another transparent colour passed to setDrawingColor. For this file I only need to check that android.graphics.Color is imported. Since nothing changes at runtime, the useful test is a regression check: clearing still leaves a transparent canvas, and replayed eraser strokes still punch transparency through the layers under them.